When an animated path has two curves of the same kind back to back, such as a cubic after a cubic or a quadratic after a quadratic, the view jumps at the joint instead of moving smoothly. The second curve should start exactly where the first one ended.

In `ViewPathEvaluator.evaluate`, each curve segment works out its start point from the previous `ViewPoint`. The quadratic branch (`endPoint.operation == 2`) uses `x2`/`y2` when the previous point was operation 3, and otherwise the plain `x`/`y`. The branch above it, probably the cubic one, uses `x1`/`y1` when the previous point was operation 2, and otherwise `x`/`y`. Neither branch handles a previous point of its own type. In that case `x`/`y` holds a control point, not the end of the last segment, so the curve starts from the wrong place. A quadratic ends at `x1`/`y1` and a cubic ends at `x2`/`y2`, so those are the values each branch needs.

I am keeping the existing ternaries and adding an override for the missing operation in each branch. Because `operation` has only one value per point, the two checks can never both apply. A small shared "end of previous point" helper would be cleaner, but the straight-line branches probably read the start point in their own way and still need a look before I fold them in. A test should check that at fraction 0 a quadratic after a quadratic returns the previous `x1`/`y1`, and a cubic after a cubic returns the previous `x2`/`y2`.